When a video frame's bitmap is missing, the decode task substitutes an empty 256×256 ARGB_8888 bitmap but may report a texture format that doesn't match it. When an audio frame is skipped, a previous frame can still be delivered. Both cases should report only what was actually produced.

In the bitmap branch, a missing bitmap is replaced by Bitmap.createBitmap(256, 256, ARGB_8888), and width is then read from that bitmap. The format variable, however, keeps whatever value it had before this fallback, which is probably a format derived from the source or a leftover from an earlier path. A consumer uploading the texture would then interpret ARGB_8888 pixels with the wrong format. Since ARGB_8888 maps to RGBA, I set format to TextureFilter.Format.RGBA right where the fallback bitmap is created. That keeps the fix local, rather than changing where format is derived in general.

In the audio branch, frames with null channel data, a non-positive buffer size, or a non-positive sample rate return early, and the comment says only frame info is delivered. But frame is not cleared on that path. The comment also notes that the channel array lives across loads and is handed out as the frame, so a stale frame from a previous load could probably leak through. Nulling frame before the return enforces the "info only" behaviour.

Tests should check that a missing bitmap yields a 256×256 frame reported as RGBA. They should also check that each skip condition for audio delivers a null frame even after a successful earlier load.